When a QAP note is processed with a non-empty operation, the task-status notification goes out before the task is saved. If the save then fails, the recipients are told about a status that was never stored. The notification should only go out after a successful save. Failures should also be logged with their exception details, so they can be diagnosed.

Right now, when `input.operation` is non-empty, `task.setTaskStatus(getNewTaskStatus(...))` runs and then `task.notifyTaskStatus` is called at once. That happens before the message and notes fields are merged and before `task.saveTask`. If the save throws, the catch block replies with an ERROR status, but the notification has already gone out with a status the database does not hold. I move the notify call to just after `saveTask`, under the same non-empty-operation check, so it runs only when the save completed. An empty operation still sends nothing. The status still has to be set before saving, so only the notification moves.

One edge case is that `notifyTaskStatus` can itself throw after a successful save. The caller then gets an ERROR reply even though the data is stored. That is a weaker failure than a false notification. The catch block only logs the decoded message today, so I pass `ex` to `logger.error` to keep the stack trace.

A test should force `saveTask` to fail and assert that no notification is sent. It should also check that a successful save with an operation notifies with the new status, and that an empty operation never notifies.